The SLA monitor command parser no longer lines up with the model API it calls. The call that records the entry number on the SLA key, the call that stores the key in the partition, and the month-name table used for "schedule" parsing go by different names in the model now. The parser should build and behave as before: same entry stored under the same text, same month names accepted.

Today the handler reads the entry number from slot 1, which the MONITOR_ENTRY range fills with values from 1 to Integer.MAX_VALUE. It sets that number on the key with setEntryNumber, sets the key on the settings node, restores the node into the registry, and stores the key in the partition with put4 under the decimal text of the number, so entry 10 goes under "10". In defineSyntax the month list after the day of month takes its names from TimeRange3.MONTH_NAMES. These references probably break because the model classes are being renamed together, as TimeRangeCommand's uses of TimeRange2's name tables are. I switch to setSlaId, putSize and TimeRange3.shortMonthNames and change nothing else. The order stays the same: key on the node, then restore, then store. Only the call and table names change, not the grammar or the slot layout.

I still need to confirm that putSize stores under the given string key the way put4 did, and that shortMonthNames holds the same CLI month spellings in the same order. If it does not, the list index given to the schedule would shift. A test should parse an "sla monitor" entry such as 10 and check that the key carries id 10 and is found under "10". A second test should parse a schedule with a month name and check that it is still accepted at the same position.